FeedsFragment subscribes to EventBus LiveData events using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached. Events then fire more than once, or touch a binding that no longer exists. Each event should be handled exactly once against the current view.

The fragment observes five EventBus streams: scrollTopEvent, refreshEvent, sourceEvent, userEvent and timeStateEvents. Each observer is registered with `this`, the Fragment, as the owner, and the code appears to run in the view-setup path, since it touches `binding`. The fragment's own lifecycle outlives its view. After the view is destroyed and recreated, the setup code runs again and adds a second observer while the first one is still alive. A scroll-to-top event then calls `binding.rcvList.scrollToPosition(0)` and `timeViewModel.loadData()` twice. A stale observer may also reach a binding from a destroyed view.

The usual fix is to bind every observer to `viewLifecycleOwner`, so each one is removed when its view goes away. I'll change all five together, because leaving any one on `this` keeps the duplication for that stream. The `lifecycleScope.launchWhenResumed` inside the sourceEvent observer still uses the fragment's scope. I'll leave it alone here, although it probably deserves a look later. A test should recreate the view, for example by navigating away and back, emit each event once, and check that `loadData` runs a single time.